The context class used by `ClassLabeler` is now exposed through a property instead of a `getJavaClass()` method. Because of that, `FieldValueProducer` no longer compiles when it resolves object and companion fields. It should look up the same fields as before through the new accessor.

In `FieldValueProducer`, when the class kind is `ClassKindType.OBJECT`, the code picks the owner class for the field lookup. If the id is a companion and `TypeRegistry2` does not know it, the field is read from the enclosing class by the id's name. Otherwise the field comes from the class itself. Both branches call `labeler.context.getJavaClass()`. Related code that reads the same context, such as `ClassNameSupplier` and `ClassNameProvider`, is moving to a `jClass` property. So this file probably has to follow or it stops compiling.

The fix is to read `labeler.context.jClass` in both branches and leave everything else alone. That means the companion check, the `enclosingClass` lookup, and the name-key computation from `RuntimeSeed` all stay as they are. Any other caller of `getJavaClass()` still needs a look. A test should confirm that companion objects still resolve through the enclosing class and that plain objects resolve through their own class.